The ad configuration code picks banner, leaderboard, medium-rectangle and fluid sizes, but it refers to them through cryptic single-letter members of `AdSize` such as `i`, `l`, `m` and `p`. Nobody can tell which size a placement or slot gets without looking up what each letter means. That makes the size-switch rules and the ad-tag lookups hard to review, and easy to get wrong when the mapping is edited. The size handling should read in terms of the real ad sizes. Every placement must keep exactly the size and ad tag it has today.

`resolveAdSize` chooses a size from the placement's slot. `MLB_LB_HEIGHT_SWITCH` and `MLB_LB_WIDTH_SWITCH` pick `AdSize.i` or `AdSize.l` based on a boolean resource. `MREC_LB_SWITCH` picks `AdSize.m` or `AdSize.l`, and `MREC_ALWAYS` always returns `AdSize.m`. The four sponsored placements get `AdSize.p`. `getAdTagForSize` and `getFallbackTag` then compare the chosen size with `equals` against those same letters to select a string resource. The behaviour is fine; the names are the problem. Nothing in them says that `i` is a banner, `l` a leaderboard, `m` a medium rectangle and `p` fluid.

I'm switching every reference to the SDK's named constants: `BANNER`, `LEADERBOARD`, `MEDIUM_RECTANGLE` and `FLUID`. I'm doing a straight one-for-one rename rather than adding a local alias table or wrapping the sizes in our own enum. An extra layer would only move the mapping somewhere else. The named constants are what the rest of the ads code should speak. This file can't be done alone. `PrebidController` also uses the unclear `g_2`/`i_2` types and letter methods such as `c()`, `a()` and `n()`. It has to move to `AdSize`, `BaseAdView`, `getWidth`/`getHeight`, `findPrebidCreativeSize`, `fetchDemand`, `onComplete` and the listener's `success`/`failure` in the same step so everything compiles against one API.

Care is needed at the edges. Each letter has to map to exactly the right constant. A slip would silently swap a banner for a leaderboard or send the wrong ad tag, because `equals` decides the tag. The `StringResources` letters (`b`, `c`, `d`, `e`, `f`) are a separate matter and stay as they are. The doc comment on `getFallbackTag` still refers to sizes by letter and needs a look so it doesn't go stale.

A test should pin down the slot-to-size mapping for both values of each boolean resource. It should check that `MREC_ALWAYS` yields a medium rectangle and that each sponsored placement yields fluid. It should also check the tags: leaderboard, banner and medium rectangle each map to their primary tag, and leaderboard and banner map to their own fallback tags. Medium rectangle and fluid should fall through to the default fallback that the doc comment describes.